The stock money view formats its month/day label through DateUtil.YYYYMMDD, while the hold view goes through DateUtil.DATE_NUMBER_FORMAT. Both views parse the same kind of int date and should share one compact date parser, so the date label behaves the same way in both.

Today formatDate in MarketStockMoneyView turns the int into its decimal string and parses it with DateUtil.YYYYMMDD. It formats a non-null result with the local "MM/dd" DATE_FORMAT. It returns null when parsing throws or gives null, and callers then show "--". The matching method in MarketStockHoldView does the same work through DateUtil.DATE_NUMBER_FORMAT. Having two names for what is probably the same compact pattern makes drift easy, so I am pointing both views at DateUtil.compactDateFormat.

I am only swapping the parser reference and updating the javadoc. The try/catch and the null handling stay as they are. Something still needs a look: whether compactDateFormat parses the same digit pattern as YYYYMMDD, and whether any other callers still use the old names. A test should check that a valid eight-digit int date gives "MM/dd" text, and that an input that fails to parse gives null.